The investment-research event router only works with the Pro research adapter. Other screens that list Dynamic rows, such as the important-change fragment, cannot reuse it and need their own router. Any list adapter of Dynamic rows should be able to use this router, so these list events are handled in one place.

Today ProInvestmentResearchEventRouter stores a ProInvestmentResearchAdapter and takes one in its constructor. That ties the router to a single Pro screen. ImportantChangeFragment has a DynamicListAdapter and registers a separate DynamicEventRouter for it. The sync logic only needs a list of Dynamic items it can read and update. So the router should depend on the common base type, BaseQuickAdapter<Dynamic, ?>, and not on one concrete adapter. I use a wildcard for the holder type so that adapters with any view holder can be passed in. The class comment should also say the router serves any Dynamic list.

The body of the router still needs a look. Any call that exists only on ProInvestmentResearchAdapter has to become a base-adapter call such as getData or notifyItemChanged, or the code will not compile. A null adapter stays allowed, and every sync then returns without work. I also need to switch the fragment to the new router and check that DynamicListAdapter really extends BaseQuickAdapter<Dynamic, ?>. Tests should cover both adapters getting the same row update, plus the null-adapter case.